The head guide page screens close on Escape by comparing the pressed key against the bare number 256. Readers have to know GLFW key codes, or rely on comments that some files lack or word differently, to see which key it is. The Escape check should read as Escape in every page screen.

In BlazeHeadPageScreen, keyPressed takes the key value from InputConstants.getKey(event). If it equals 256, it closes the container through this.minecraft.player.closeContainer() and returns true, so the superclass never acts on that key. The comment above the check only says "this key" and never names Escape. Other page screens have the same check. Some carry a "256 is the Escape key" comment that exists only to explain the number. I want to use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW instead. It has the same value, so nothing changes at runtime, and the code then names the key itself.

I could give each screen its own local constant, or add one shared helper. But the GLFW constant is already the standard name, and a helper would be a larger change than a readability fix needs. The fix has to go into every head page screen, and in some of them the explanatory comment becomes redundant and can go. There is no behaviour to test beyond confirming that Escape still closes the page and is consumed. Keys other than Escape should still reach super.keyPressed, as they do now.